The view-binding code for the tagging-users list holder calls helpers with single-letter names like `Utils.a`, so nobody can tell what each lookup does. The same calls should read with descriptive names that state their intent, consistent with the other adapter bindings, without changing what gets bound.

Today the binding constructor assigns `fullName`, `userName`, `profileImage` and `progressBar` through `Utils.a(source, id, description, type)`. It then looks up `tagging_users_layout` with `source.findViewById` and keeps it only when it is non-null. The name `a` hides whether a missing view is tolerated or reported. The sibling bindings also use `Utils.c` for casting an already-found view. Since these holders probably serve several row layouts, an optional, typed lookup is the intent. I want `findOptionalViewAsType` to say that directly. I still need to check that `Utils` exposes these names with the same semantics and signatures.

I keep every argument the same, so the ids, the field descriptions and the target classes stay identical. Only the call name changes. The manual handling of `tagging_users_layout` stays as it is. The other adapters (`GroupSettingsUsersListAdapter`, `CreateChatAdapter`, `FollowFBFriendsAdapter`, `CustomUserListAdapter`) get the same renaming, including `castView` in place of `c`. A test should bind this holder against a full user row, where all four fields are populated. It should also bind against a layout that lacks some of these views, where those fields stay null and nothing throws.